The student work detail chart loses every record finished on the 31st of a month. The chart has four blocks of 30 day slots, one block per month in the window, and a record is placed by matching its day of month to a slot. A day-31 record matches no slot, so its achievement never shows, and the chart reads as if nothing was done that day. The 31st should count toward the month's last slot, together with the 30th, so that all of a month's work appears in its own block.

The loop runs i from 0 to 119 and fills one string slot per pass. The four blocks cover month1 to month4, and those months are read from the comma-separated databody. For each slot the loop scans listmodule, takes the month and day from the date part of getFinish_time, and keeps records whose month equals the block's month and whose day equals the slot's position in the block. Those positions are i+1, i+1-30, i+1-60 and i+1-90. Every matching achievement is run through NumberUtils.getStrTonumber and joined with commas into pppstring. A slot with no match gets "0".

The cause is simple. A slot's position inside its block only ever runs from 1 to 30, and a day of 31 is never equal to it. So any record finished on the 31st is skipped silently in all four blocks. Months with 30 or fewer days are not affected.

Growing each block to 31 slots would move every later index and break the fixed 120-slot layout. The month labels that follow, and the tests that check positions such as data[89], data[99] and months[60], probably depend on that layout too. The smaller fix is to clamp the parsed day with Math.min(30, day) before comparing it in each of the four branches. Day 31 then joins day 30's slot, and the existing comma joining already handles a slot with more than one record, so nothing else has to change. I keep the comment on the first branch in line with this by noting that day 31 shares the slot of day 30.

Edge cases: short months need no handling, since their missing days already just leave "0". A 31st on its own now gives a single value in slot 30. A 30th and a 31st together give two comma-joined values, in listmodule order. The month check still runs first, so the clamp cannot pull a record into the wrong block. All four comparisons need the same clamp, or one block would still drop day 31.

For the test, I want an assertion that a record on 31 October shows up in the second month's last slot, data[59], with its value. The existing checks should stay as they are: the 30 November value at data[89], the value at data[99], and the month labels at 60 and 90. That way the layout is proven unchanged and the new slot sharing is pinned down.